HTTP requests across the SDK pass their method to NcHttpRequest as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Some call sites explain the number with a trailing comment and some do not. The backup-auth manager has eight such calls. Readers have to remember the mapping, and a wrong digit would quietly send the wrong verb. I want every request site to name its HTTP method through the networking library's own method constants. Behaviour should stay exactly as it is, and the code should read clearly and stay consistent with the rest of the SDK.

Right now BackupAuthManager builds each NcHttpRequest with a literal first argument. Six calls use 1 with a "// POST" comment, and the two session-authenticated lookups, including the auth_types info endpoint, use 0 with "// GET". Other managers do the same thing with no comment at all. PushManager passes 0, 1, 2 and 3 bare, and PlatformSdkManager.toMethod returns the raw numbers from its switch. The only thing tying these numbers to verbs is the reader's memory of Volley's convention, which NcHttpRequest probably forwards to Volley's Request.

The simplest fix that changes no behaviour is to import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE. These constants already exist in the library the request class is built on, so I don't want to add an SDK-private constants class that could drift from Volley's values. Wrapping the method in an enum would mean changing NcHttpRequest's constructor signatures, which is a wider API change than this cleanup needs. I'll keep the existing trailing comments in this file. They become redundant, but they do no harm.

The same substitution has to happen everywhere a raw method number is passed. That covers PlatformSdkManager's toMethod, CouponManager, ConfigRequest (including the seven-argument POST constructor), GuardianRequest and PushManager, plus whatever other files still use literals, which I still need to grep for. Each file gains the Volley import. The one risk is mapping a number to the wrong constant, so I'll check each one: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. A useful test would pin PlatformSdkManager.toMethod's outputs: "POST", "PUT" and "DELETE" map to their constants, and null or unknown strings fall back to GET.